The guide's screens have no drawn app mark beside the name, and panels simply pop into place. Screen code needs to be able to show the mark and give a panel a short fade-in, optionally sliding from one side, so the interface looks finished and transitions feel smooth.

This class already holds small static entry points that wrap Compose and app calls. Screen code calls them with a wrapped modifier, a Composer and changed flags. The new mark composable and the panel-entrance modifier exist on the Kotlin side, but no entry point leads to them yet. I add two here, following the pattern used elsewhere. The mark entry unwraps the modifier with P.p_2.real and passes the changed flags masked to their low bits. The entrance entry unwraps the modifier, calls panelEnter with offsetX and rewraps the result with P.p_2.of.

The entrance entry ignores the caller's changed and defaults masks and passes 0. A defaulted offset therefore arrives as 0, which means a fade only, with no slide. That matches how panelEnter treats 0. A test should check three things: an offset of 0 fades without translation, a non-zero offset starts shifted by that many dp and settles at 0, and the mark draws at 34dp when the caller gives no size.